The transaction list/detail observers look up strings and contexts through terse fragment helpers (r, s, m) whose meaning is unclear, and they extend Lambda as a raw type. Reading and maintaining this code is harder than it should be. I want these observers to use the fragment's standard string and context accessors and a properly typed Lambda base, with no change in what users see.

NoSelectionTextObserver reacts to TransactionEvent2. On Idle it sets noSelectedTransactionText to lbl_no_authorization_selected and stores ask_void_authorization_template in $message. On PaymentSelected it uses lbl_no_transaction_selected and ask_void_transaction_template. Any other event changes neither. The text lookup goes through $this_show.r(...), whose name says nothing. The sibling observers use m() for the context and s(...) for formatted strings. I switch r to getString(int), s to getString(int, args), and m to getContext(). I also type the base as Lambda<Unit> so it matches Function1<..., Unit>. Before relying on this, I need to confirm that r, s and m are plain pass-throughs to those accessors, and that Lambda takes a return-type parameter.

One edge case is a fragment that is not attached. getContext() can return null where the old m() might have behaved differently. That needs a look for the dialog observers. VoidConfirmDialogObserver still formats its message with s(...) using the dynamic $message.element id, so that call still needs a look too. A test should drive Idle, PaymentSelected and some other event, then check the resulting text and the message id for each.